CallWrapper adapts an incoming call and its reply for BaseWrapper, but today it is typed against the opaque classes zq.i_2 and zq.k.d_2 and reads fields named a and b. Nobody can tell from the code what a method call or a reply actually is. It should be written against the real Flutter method-call and reply types, so readers and the compiler can see what it handles.

Right now CallWrapper stores a zq.i_2 as call and wraps a zq.k.d_2 in ResultWrapper. getMethod returns call.a, hasTransactionId looks at call.b for a "transactionId" key, and getArgument calls call.a(key). The class comment already says it adapts a call by reading the method name from call.a. So i_2 acts like a method call: a is the method name, b is the arguments, a(key) fetches a single argument. k.d_2 is the reply callback. These line up one to one with Flutter's MethodCall (method, arguments, argument(key)) and MethodChannel.Result. I'll switch the imports, field types, constructor signatures and comment to those names. Behaviour doesn't change, including the null check on the arguments object in hasTransactionId.

The other way would be to keep the zq types and only add comments. That leaves the signatures misleading, so callers can't pass a plain MethodCall. Whatever builds CallWrapper probably needs a look so it hands over MethodCall and MethodChannel.Result. ResultWrapper's success and error forwarding through delegate should keep working as long as the method names match Result's. A test should check that getMethod, getArgument and hasTransactionId give the same answers for map arguments, non-map arguments and null arguments.